Across the adapters, view holders, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts add noise and produce redundant-cast warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In the ViewHolder constructor of NineFeedBackAdapter, the fields avator, user_name, time, comment and outsideLL are each filled with a cast over itemView.findViewById. The neighbouring lines for imageLL and nineImg already skip the cast. findViewById is generic, so its return type is inferred from the field it is assigned to, which makes the casts redundant. It is probably also why lint flags them. I drop them, and the five assignments then match the two that were already cast-free. The same holds for the other callers: FeedbackListAdapter, the hot news, daily, language, table and home adapters, the city lists, both custom dialogs, and GoDzFragment, where the result goes into a typed local.

Nothing else changes. imageLL is still hidden, and nineImg still gets mAdapter. The one thing I watch is the field and local declarations. With the cast gone, the compiler trusts the declared type, so a wrong type in a declaration would only show up at runtime. The declared types stay as they are, so behaviour should be identical. I don't think a new test is needed; the app just has to compile and render these rows as before.